The source comments in ImagePageView are written in Chinese, and so are comments elsewhere in the project. Maintainers who don't read Chinese can't follow what the view does. The comments should be in English and say the same thing, so the code is documented in one shared language.

ImagePageView carries two Chinese comments. The class Javadoc says that refresh reads the background image from the book and draws it in the book's layout area, scaled and centred by DisplayHelper, with the items on top. It also says that the page name is written in the middle when there is no background. The Javadoc on getBookRect says it returns the book's layout area within the view, or the whole view when there is no layout info. I only translate these comments and keep every fact they state, including the DisplayHelper reference and both fallbacks. No code changes, so behaviour stays the same, and a test has nothing new to pin down beyond the project still compiling.

Sibling classes such as ImagePage, Setup and the book detail activity get the same treatment. I use their wording, "layout" and "background image", so the terms match across files. Chinese user-facing strings like the preview title are UI text and stay as they are. This task covers only comments.